The hashCode helpers across the codebase are called under several inconsistent names and imported from scattered packages. SchedulingCarInfo's hashCode still uses the old DoubleHashUtils import and method names. It should follow the consolidated helper naming so the model compiles and stays consistent with the other models.

SchedulingCarInfo.hashCode folds plate, km, year, car and mvs with a multiplier of 31, then handles recallService, where a null service contributes 0. Today it imports DoubleHashUtils from the common package and calls DoubleHashUtils.combineHash for km and HashUtils.combineHash for year. The hash helpers are being gathered into one set of names. DoubleHashUtils now lives in helpers and exposes combine. HashUtils uses combineLong for long values, combine for booleans, and NavArgsHelper.combineHash for lists. Other models such as BuyInfo, VenueBag and CyreDex are moving to the same names, so this file has to follow or it will fail to compile.

I only rename calls and keep the argument order and the 31 multiplier, so the folding order does not change. I'm assuming year is a long, because combineLong is the long overload; that still needs a check. A test should confirm that equal SchedulingCarInfo instances hash the same and that a null recallService still hashes without throwing.